Our Robolectric tests check programme list contents only through the adapter, never as real laid-out rows. A row could squeeze the topic title to nothing or push the bookmark off the row, even after turning the phone, and tests would still pass. The lists should be checked as they actually appear on screen.

Today the tests build activities with setup() and read rows through getAdapter().getView(...). That shows content but not geometry. The children the ListView actually lays out are never checked, and nothing guarantees they are measured at all unless the activity is made visible. So I want a shared helper in AppTestBase that the programme, "my programme", parallel-session and clicker topic lists can all call. It first waits until the list has children. Then, for each visible row that has a row_programme_tv_title, it asserts two things: the title's width is more than a third of the list's width, and the bookmark layout's right edge stays within its parent's width.

Some rows may be headers or may lack a title, so the helper skips a row when the title is missing or not shown. It also depends on callers using visible(), so those tests need that change too. It is worth adding a test that does a configuration change to landscape and runs the same check on the recreated day list.